Room avatars fail to load when the configured chat address already includes its scheme, because the avatar URL ends up with a doubled scheme. Separately, I want to show a bundled drawable or raw resource in an ImageView with animated GIF resources actually playing.

The avatar URI is currently built by hard-coding "https://" in front of `ManagerChat.provider?.urlChat` before appending "/avatar/$roomName" and the cache-busting query. If the provider's `urlChat` now carries its own scheme, that gives "https://https://…". So I drop the prefix and use `urlChat` as given. That means every other place that builds URLs from `urlChat` still needs a look, so the convention stays consistent. A null provider already yields a bogus "null" in the string, and that does not change. A test should pin the avatar URI to `urlChat` followed by "/avatar/<room>" plus the existing query parameter.

For resources, I add a small helper that builds its own `ImageLoader`. It registers `ImageDecoderDecoder` on API P and above and `GifDecoder` below that, matching the decoder choice used for GIFs elsewhere in these helpers. It uses the ImageView's own context, not the provider's, because `showGif` shows nothing when that context is null. The request uses `ImageRequest.Builder` and `enqueue`, in line with the sibling helpers, which are moving from `LoadRequest` and `execute` to that API. I place the new doc comment so `showGif`'s KDoc no longer sits directly above `showGif`.